Across the prayer-time screens, the fields that store the raw time strings from the API are named with a "_milli" suffix, even though they hold text rather than milliseconds. Several of them also share their names with methods that really do return epoch millis, and comments have to explain the mismatch. This makes the alarm code easy to misread and easy to break. I want these names to say what the values are, along with a few vague local names such as the Hijri month number. The app's behaviour, including alarms, shown times and the Ramazan label, must stay exactly the same.

Right now MainActivity declares fajar_milli, magrib_milli, esha_milli, dodhar_milli and asar_milli as Strings. The API callback assigns the raw Fajr and Maghrib strings to fajar_milli and magrib_milli, while the static Fajr and Maghrib fields get the reformatted text. A comment exists only to warn that "_milli" does not mean milliseconds. The same pattern appears in FragmentNamazTiming, RamazanActivity and PrayerActivity. There, the methods fajar_milli() and the others split the raw string on ':' and return today's epoch millis, so one name refers to two different kinds of value. That is the real problem: you cannot tell from a call site whether you have a string or a long.

I plan to rename the fields to *_time and keep the *_milli() methods as they are, because those methods do return milliseconds. Their names become accurate once they no longer collide with the fields. Another option would be to store the converted millis as longs when the response arrives. That would change behaviour, though. The methods build the timestamp from the current date each time they are called, and converting once at load time would fix it to the load day. So this is a rename only. While I'm in these files, I'll give the alarm locals clearer names, such as fajarMillis in place of fajar_btn_check or FajarLong, and rename number1 in the Hijri countdown to monthNumber. The month 8 countdown and the month 9 Ramazan label keep the same conditions.

Every reference has to move with the field. That includes the getHour and getMinute calls inside the *_milli() methods, and the comments that mention the old names. Since the old field names stop existing, any reference I miss should fail to compile rather than quietly bind to something else. I still need to check how MainActivity uses dodhar, asar and esha beyond the declaration, because those assignments are probably elsewhere in the file.

A test should confirm that behaviour is unchanged. Given a raw "HH:mm" string, each *_milli() method should return today's epoch millis at that hour and minute. The countdown should still show lenth minus the day plus one in month 8 and "day Ramazan" in month 9.